The toolbar title field on MainActivity is called center_title1. That name breaks Java naming conventions and hides what the field is, and every fragment touches it directly. The field should be renamed to centerTitle, with all callers updated so the code reads clearly and still compiles and behaves the same.

Many fragments configure the shared MainActivity toolbar in the same way when they start: lock or unlock the drawer, toggle bnve, childImage, childSelLay and imgNoti, and set the text and visibility of center_title1. Here that is AlbumsSummaryFragment, which sets R.string.albums_title. The snake_case name with a numeric suffix is out of place next to the camelCase fields around it, and it suggests a second title that is probably not there. I'm renaming the field to centerTitle in MainActivity. I'm not adding a setter helper, because the fragments already reach into the activity's public fields and changing that is a larger refactor.

This is a pure rename, so every reference has to change together. That includes ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment, SpecificAlbumFragment, EditFeeFragment, FirstFragment, CalendarMain, NotificationsHistoryFragment and probably others. Any file left on the old name will fail to compile, so a clean build is the main check. The view ID in the layout should still be checked before deciding whether to leave it as is. Runtime behaviour should not change. A quick manual look at a few screens is enough, for example confirming the albums screen still shows its title.